Tapping Sign out in Settings signs the user out at once, with no confirmation. Settings should ask "Sign out?" first, and the UI test should confirm that dialog. Right now it cannot press the dialog's button, because the settings screen under it shows the same "Sign out" label.

Today Screen.click(text) calls find(text) to resolve the label to a single View. From there it walks up through the parents until it reaches a clickable one, calls performClick, and then waits for idle. The settings screen is becoming the full body, and its Sign out will open a "Sign out?" dialog whose confirm button is also labelled "Sign out". A lookup that returns one match could resolve to the settings row still sitting under the dialog rather than to the dialog's button. To pin this down I still need to check which match find actually returns. I will add clickLast(text). It collects every TextView in the decor view whose text equals the given string and clicks the last match, on the assumption that the dialog's button is collected after the screen beneath it.

I am not changing click() to always take the last match. Other tests rely on its current behaviour. Instead, I will move the walk-up, performClick and idle steps into a private click(View) that both click(text) and clickLast call. If nothing matches, clickLast fails on the empty list, which is acceptable in a test. In ShellTest, after clicking the first "Sign out", the test should assert that "Sign out?" is visible, then call clickLast("Sign out"). It then checks that the token is cleared and that "Send code" appears.